Show's model-reading code calls accessors with short, meaningless names, such as X_, V_, W_, f, d, g, c and h. Nobody can tell which field feeds a show's title, owner name, cover, ownership, editability, favourite flag, description or last-update time. The model and playable interfaces are being moved to descriptive accessor names. Show must read the same fields under those names and still compile against the revised interfaces.

In updateFromModel, Show copies title, owner name, cover URL, the owned and editable flags, the favourite flag and the description from lModel, and a second method reads the last-update time. Every read goes through an opaque accessor. The model now exposes the same data as getTitle, getType, getMd5Image, getDirectStreaming, getAdsAllowed2, isFavourite, getDescription and getAddedTime, so I rebind each read to its named counterpart. The surrounding logic stays as it is. Title and owner name are still applied only when non-empty, and owned and editable still go through BooleanUtils.unboxOrDefault with the current value as fallback. Editable keeps its negation. The lastUpdateTime null check and the greater-than-zero guard stay too.

Some mappings look odd. The owner name comes from getType, and editable is the negation of getAdsAllowed2. I keep the existing semantics rather than reinterpret them, because the goal is a rename, not a behaviour change. getSubtitle and getKey probably no longer correspond to methods in the revised interfaces, as with the other interface changes going in at the same time, so their @Override annotations would stop compiling and have to go. The methods themselves stay public. I still need to check that no caller depends on them through an interface type. A test should confirm that a model with known values produces the same title, subtitle, cover, flags, description and lastUpdated as before.